The bouncing-dots loading indicator keeps animating forever, even while it is hidden or off screen, which wastes frames and battery. Hiding it should stop the pulse, and showing it again should resume it. This should also hold when the dots sit inside a scaled wrapper drawable.

Today BouncingDotsDrawable builds a ValueAnimator from 0 to 1 in its constructor and sets the repeat count to -1. It keeps that animator only in a local variable, so nothing can stop it later. The drawable never reacts to visibility, so the animation runs for as long as the object lives. To fix this I keep the animator in a field. I then override setVisible: I call super first and keep its return value. When hidden, I cancel the animator. When shown, I start it only if isStarted() is false, so a second show does not restart the pulse mid-cycle. Tying this to setVisible follows the usual Drawable pattern that views drive, which is better than adding separate start and stop methods that callers would have to remember to call.

The dots are probably wrapped in ScaledDrawable, and that wrapper does not currently pass visibility on to its child. So it also needs a setVisible override that hands the call to the wrapped drawable. Otherwise hiding the wrapper would never reach the dots. A test should pin down three things. Hiding cancels the animator. Showing restarts it. Repeated shows do not restart a running animator. Visibility set on ScaledDrawable should reach the inner drawable.